The guide sign-up screen no longer fits the rest of the app. The login and scan screens now take their density conversion, string helpers, user API models and base response type from the consolidated packages, but this activity still reaches for the old locations and names. It should build against the same shared helpers and models as the login screens. Its behaviour must not change: the same rounded, theme-coloured input backgrounds, the same email check before a verification code is requested, and a password encoded exactly as the login flow encodes it, so that a newly registered account can sign in.

Today the activity imports DensityUtils from app.util and calls DensityUtils.dpToPx(this, n) wherever it builds a background through ShapeFactory.createShape. That happens for the send and proceed buttons, and in every branch of highlightInput for the message, password and verify fields. It hashes the password with StringUtils.encode before calling UserApi.registerAccount. It checks the address with StringUtils.isEmail before requestVerifyCode. It also imports LoginData, LoginResponse and BaseResponse from the app.lib.net packages. The login, login-choice and scan activities have already moved to app.util2.DisplayUtils, app.user.api.model, app.net.response and StringUtils.encryptPassword, so this screen is the one still on the old names.

My approach is to apply the same mapping the other screens use. Keeping a local shim, or leaving this file on a different helper, would split the code base again. The model and response imports are direct package renames. The class names stay the same, so the callback code that uses them should need no other edits.

The density call needs the most care, because the argument order changes. The old dpToPx takes the context first and the value second, while DisplayUtils.dp2px takes the value first and the context second, as the login screens do with dp2px(22.0F, this). The values here are the ints 10 and 2 and the context is an Activity, so putting them the wrong way round should fail to compile rather than slip through. I still want to confirm that dp2px accepts an int (or that the int widens to its float parameter) and returns the int pixel value that createShape expects. I also want to confirm that its rounding matches dpToPx, so the 10dp corner radius and the 2dp highlight stroke look the same as before. The -1 case in highlightInput, which draws all three fields without a border, must keep passing 0 for the stroke width.

The password encoding matters most for behaviour. LoginActivity now sends StringUtils.encryptPassword(password) to both register and loginWithPassword. If sign-up kept a different encoder, an account created here could produce a hash the login path never matches. I need to check that encryptPassword gives the same output the old encode gave, or at least the form the server expects for registerAccount. The switch from isEmail to isValidEmail should likewise accept and reject the same inputs. If the new check is stricter or looser, addresses that once got a verification code might now show the inputEmailError dialog, or the reverse.

Nothing else in this file has to change. The Build.VERSION_CODES.Q guard around setTextCursorDrawable, the timer logic and the dialogs stay as they are. Other callers of DensityUtils, encode and isEmail across the project probably need the same treatment before the old helpers can go, and that still needs a look through the rest of the project.

For tests, I want to register an account on this screen and then sign in on the login screen with the same password, which pins down that both screens encode the password the same way. I want a set of valid and invalid email strings run through the send-code path, to show which ones request a code and which show the error dialog. I also want a check that the drawables built for highlightInput with -1, 0, 1 and the default branch have the same pixel corner radius and stroke width as before, on at least two screen densities.